DeliverActivity no longer matches the shared library and callback interface the other screens use. It imports EventBus and ToastUtil from package paths that are out of step with the rest of the app. Its overrides of ServerApi.Callback use the old method names. It should build and handle responses the same way its sibling screens do.

Right now DeliverActivity imports EventBus from com.valrerel.common.event and ToastUtil from com.valrerel.common.util. It overrides onResult and onNetworkError from ServerApi.Callback. The sibling activities are moving to greenrobot's EventBus, to com.valrerel.common.utils.ToastUtil, and to onSuccess and onError as the callback names. This screen has to follow, or its @Override annotations and imports probably stop compiling against the updated interface. I'll switch the two imports and rename both overrides. The bodies stay as they are. onSuccess still calls dismissProgress first, so an unmatched url still closes the dialog. onError still shows the "网络异常" toast and dismisses progress.

The ApiClient method names this file calls still need a look, since other screens rename theirs. The same goes for any EventBus.getDefault() calls further down. A check should confirm that both callbacks dismiss the progress dialog. It should also confirm the class compiles against the updated ServerApi.Callback.